The boolean accessors in SettingsManager have names like isFlag00, setFlagA, isFlagD and isFlagH0 that say nothing about what they control. Anyone reading ArticleActivity, SettingsActivity, FCM, MatchActivity or Analytics has to trace the storage key back by hand to learn what a check means. Each accessor should carry a name that describes its setting (push token registered, notifications enabled, open articles in app, developer mode, autoplay, pin hint shown, open-in-app question asked). Stored preferences, keys and defaults must stay exactly as they are, so existing users keep their settings.

Today each of these SettingsManager methods is a thin wrapper around saveBoolean or getBoolean2 with a one- or two-character key: "01" and "02" default false and true, "a" and "d" default false, "c" defaults true, "h0" and "00" default false. The callers make the meaning clear. FCM clears "01" after unregistering an old token and reads "02" together with the system permission. ArticleActivity sets "00" and "a" from the open-in-app dialog. SettingsActivity toggles "d" after eight taps on the version row and binds "c" to the row commented as autoplay. MatchActivity uses "h0" for the pin hint overlay. The method names are the only thing hiding this.

I rename the methods and keep the bodies as they are. I don't change the keys to readable strings. That would orphan every value already saved in the "liga_2" preferences and quietly reset users' choices, and FCMTest writes "02" directly, so the key is effectively part of the contract. Each getter keeps its own default. Notably the autoplay and notifications getters default to true and the rest to false, and I must not mix those up while renaming. The notifications flag still has only a getter. I don't add a setter that nothing calls.

Every caller has to move to the new names: ArticleActivity, SettingsActivity, FCM, MatchActivity, Analytics, and the comment in FCMTest that names the getter. Other callers probably exist, and the build will flag any I miss. Tests should pin that each renamed accessor still reads and writes its original key with its original default. The existing FCM test, which flips "02" and expects the token to be unregistered, should keep passing unchanged.